The native module in this Android React Native bridge for TransUnion device risk uses confusing names. The constructor parameter for the subscriber key is capitalized like a type, which breaks Java naming conventions. The local variable that holds the FraudForceManager instance has an unclear name that says nothing about what it holds. The builder expression also has needless parentheses. Clean up the naming so the module reads clearly, without changing what it does.

The constructor takes a parameter called SubscriberKey, with an upper-case first letter, so it reads like a class name. It builds a FraudForceConfiguration through a builder wrapped in extra parentheses, then initializes FraudForceManager.INSTANCE through a local called foster. getBlackbox also stores the singleton in a local called foster. It calls refresh on it, and the lambda run on a single-thread executor captures it to call getBlackbox. The name foster is unclear and hides that the variable is just the FraudForceManager singleton. Nothing here is broken. The problem is readability and convention.

I'll rename the parameter to subscriberKey, rename both locals to fraudForceManager, and drop the redundant parentheses around the builder construction. I could inline FraudForceManager.INSTANCE at each call site instead, but keeping a named local keeps the lambda's capture explicit and changes less. The renamed local in getBlackbox is still assigned only once, so it stays effectively final and the lambda can still capture it. I have to rename every use inside the lambda, or it won't compile. The renames are purely local, so no caller or other file needs to change. Nothing observable should change: initialization still enables network calls with the given key, and the blackbox is still collected off the main thread and resolved on it. A test, if one exists, should confirm that getBlackbox still resolves the promise with the manager's blackbox string.